The instrumentation classes look up helper classes such as Marker and PreconditionViolation by hard-coded name strings through Class.forName, and each keeps its own cache. This is verbose boilerplate. The class names are not checked at compile time, so a rename or move breaks silently. The code should refer to these classes directly, and the compiler should catch any mismatch.

In DbcRequire2, getMarkerClassName and getPreconditionViolationClassName each hold a static Class field. On first use they call Class.forName with a fully qualified name string, wrap ClassNotFoundException in NoClassDefFoundError, and return getName(). The pattern looks like the old compiler expansion of class literals, and it is copied across DbcRequire, DbcRequireElse, DbcOldThen, RequireInstrumentor and ConstructorInstrumentor. The only output is a name string that goes into Javassist source templates or gets compared against constant-pool class names. Marker.class.getName() and PreconditionViolation.class.getName() give the same string. They also make javac check that the class exists. A missing class at runtime still surfaces as NoClassDefFoundError, so the behaviour the old comments describe holds.

I drop the cache fields and their comments and import PreconditionViolation. Marker seems to sit in the same package as these classes, since the other files use it unqualified, so it probably needs no import. I apply the same edit in every sibling. For tests, the generated template strings should stay unchanged, and the requireElse call should still be detected in RequireInstrumentor.